The test setup in ListItemActivityTest writes the user id into the "MyApp" preferences using a bare 0 as the mode, and other tests across the suite do the same. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is obvious at a glance.

In setUp, ListItemActivityTest seeds "user_id" as "7" into the "MyApp" shared preferences by calling getSharedPreferences with a literal 0 for the mode. The value is MODE_PRIVATE, but that is only clear to someone who remembers the constant. The same bare 0 is passed to getSharedPreferences and openOrCreateDatabase in several other test classes, including AnnualFuelTest, AnnualBambooTest, PlotEnumerationTest, NtfpCollectionFormTest and OldHouseholdSurveyTest. I'm changing them all together so the suite reads consistently.

I'll use android.content.Context.MODE_PRIVATE, which needs a new import of Context in this file. The alternative of adding a comment next to the 0 would only explain the magic number rather than remove it. Since the constant's value is 0, behaviour stays exactly the same: the same preference file is written and the database setup continues unchanged. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing has moved.